When the disconnect screen gets its Wi-Fi name through setWifiName, the name appears wrapped in the quotation marks that getSSID adds. A name passed to the constructor shows without them. The name should show without quotes whichever path supplies it, so the screen looks consistent.

In DisconnectFragment the constructor stores the name through CommonUtil.removeQuote. The setter setWifiName assigns its argument to wifiName unchanged, and then calls refreshShow if the fragment has resumed. Wi-Fi names that come from getSSID arrive wrapped in double quotes. So any caller that updates the name after construction makes the quotes show on screen. The comment in the constructor even points out that only that path strips them.

The fix I'd rather make is to normalize inside setWifiName itself, the same way the constructor does, instead of asking every caller to strip the quotes first. That keeps the rule in one place, and it also covers callers I haven't checked. I'll update the constructor comment so it says both paths behave alike. One thing still to look at is how removeQuote handles null or a name with no quotes, since the setter may now get such values. A test should set a quoted name through setWifiName and check that the shown text has no quotes. It should also check that a name without quotes comes through unchanged.